The PIN setup screen, EnablePinActivity, and several other activities and adapters still wrap every findViewById lookup in an explicit cast to Button, ImageButton, TextView, ImageView and so on. The compile SDK now types findViewById generically, so these casts are redundant. They clutter onCreate, produce lint warnings about redundant casts, and make the lookup blocks harder to read. The casts should be dropped across these classes so the code is cleaner and the warnings go away. Screen behavior, view IDs and field types must not change.

In EnablePinActivity.onCreate, after setContentView(R.layout.activity_enable_pin), the code looks up the ten digit buttons b1 through b10 and the cancel button as Button, the backspace and info buttons as ImageButton, and messageText and hintText as TextView. It also looks up the four pairs of dot images, firstDotEmpty/firstDotFilled through fourthDotEmpty/fourthDotFilled, as ImageView. Every lookup carries an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, each cast is just noise, and lint reports each one as redundant.

The fix is to remove the casts and keep everything else the same. Local variables keep their declared types. The fields keep whatever types they already have, and I will check those declarations to confirm the inferred type is still right. Each field is already typed to match the cast it had, so inference gives the same type as before. The IDs are unchanged, so the click listeners set up right after the lookups, starting with b1.setOnClickListener, work as before.

I could also move to view binding or a butterknife-style helper to get rid of the lookups entirely. That would change field setup and the layout tooling, which is far more than this cleanup needs. A wider refactor can come later.

There is one edge case. A generic call only infers correctly when it has a typed target. Each call here assigns straight to a typed local or field, so inference works. If a lookup were chained, for example findViewById(...).setText(...) with no assignment, removing its cast would leave the result as View and the code would not compile. No such chain appears in this method, but I need to check for chained uses while I sweep the other files. A cast that does not match the real view class would fail at runtime the same way as before, so that behavior stays the same.

The same sweep applies to FcstSettingsActivity, FcstAddTransactionActivity, BluetoothActivity (including the toolbar and ViewGroup/RecyclerView lookups), DrawerItemsAdapter's view holder (which calls v.findViewById), and the other files that use the cast pattern. Some imports may become unused once the casts are gone, so I should check them. No new unit test is needed. The check is that the project compiles against the current SDK, the redundant-cast lint warnings disappear, and the PIN screen still fills dots and responds to digits, backspace, cancel and info exactly as it does now.